Saving a snapshot no longer lines up with the decoder's frame description: both the capture path with a callback and the path that writes a named thumbnail still read decoder fields that no longer match. Snapshot and thumbnail saving should build and work again, and both should behave the same.

Both saveCapture and saveCaptureFile build a JpegFrame from captureParam.decoder. They copy data, then set the frame's offset, length and flags from decoder fields of the same names. The decoder's frame description is probably changing elsewhere to expose format, width and height instead. If so, these reads point at fields that no longer exist or mean something else, and the capture code falls out of step. I'll keep JpegFrame's own fields as they are and fill offset, length and flags from format, width and height, in that order. I could instead rename JpegFrame's fields or add old-style accessors to the decoder. Either choice would spread into code that may rely on the current names, so I'd rather adapt at these two copy sites.

Both functions need exactly the same mapping, or the callback capture and the thumbnail file will encode different frames. I still need to check that whatever consumes JpegFrame reads offset, length and flags the way the new values expect, since format, width and height are not offsets or byte counts. A test should save a capture through each function from the same decoder state and confirm that both produce a readable image with matching dimensions.